When the gift purchase form is submitted with something missing, the user sees no message telling them what to fix. The agreement is unchecked, the address is unchosen, or the real name or WeChat account is blank. Each of these checks should show the matching prompt as a visible message, the way a toast normally does.

Today each failed validation in the click handler calls ImageLoaderHelper.setIntPref with a string resource id. Going by its name, that helper stores a preference and displays nothing. So the user taps submit and nothing visible happens. The checks themselves are sound. The agreement is tested first and returns early. Name and account are trimmed, so whitespace-only input counts as empty. submitPayment runs only when all four checks pass. Only the feedback call is wrong. I'll leave the branch order and the early return as they are.

The same misuse shows up across many screens: gift sharing, inviter binding, favourites, identity verification, material downloads. Some pass int ids to setIntPref and others pass literal strings to setStringPref. Patching this one screen would leave the others silent. I'll switch every feedback call site to ImageLoaderHelper.showToast, with both int and String forms. I'll also update the comments that name setIntPref, and I still need to confirm that showToast exists with both overloads. A test should click submit with each single field missing and check that the expected message is displayed and that submitPayment is not called.